ByteArray's pool code has small bits of clutter that trigger compiler and IDE warnings. A deque is built with a raw type, a value goes through a throwaway local before being returned, and the statistics loop reads a bucket counter it never uses. The code should compile cleanly without changing how the pool behaves.

In the static setup, each bucket is created with a raw `new ArrayDeque(cap)` after copying `BUCKETS_CAPACITY[i]` into a local. That gives an unchecked-conversion warning and an extra name. The allocation path polls the bucket into `arr` only to return it. In the statistics loop, `full` is read from `bucketFull[i]` but, probably, never used later in the loop body, so it earns an unused-variable warning. I want all three gone with no change in behaviour.

I'll use the diamond so the element type is inferred from the `buckets` declaration, and pass the capacity straight in. I'll return `bucket.pollFirst()` directly and drop the `full` read. I leave the `bucketFull` array itself alone, because other code may still update it. I should check that nothing later in that loop reads `full`. No test really applies beyond a clean compile. At most, an allocate/free round trip can confirm that pool hits still return the buffer that was freed.